Tapping the last entry in the favourites icon list never opens its special flow, and it behaves like an ordinary icon instead. Long-pressing an icon to delete it probably also fires a normal tap afterwards. Both gestures should do only what they are meant to do.

The click listener in IconFavoriteAdapter reads the adapter position, fetches mIconList.get(position), and then checks whether mIconList.size() == position. Because get(position) has already succeeded, position is always below size, so the comparison can never be true. The last-item branch, with the toast or the picker dialog, is dead code. The intent is clearly "this is the last element", which means size() == position + 1. I keep the existing get(position) call ahead of the check and only fix the comparison, so every other position still follows the normal path.

The long-click listener calls deleteData(position) and returns false. That tells the framework the event was not consumed, so the regular click handler probably also runs after the delete. That click would act on a position that may now be stale or out of range. Returning true consumes the long press. A test should confirm that tapping the final item reaches the special branch, that tapping earlier items does not, and that a long press deletes the item without triggering the click path.